The mail-related event classes pass bare numbers to the SesEventObject constructor, such as 89, 20 and 3 in EventSendMail. A reader cannot tell what these codes mean, and they can drift from the values other modules use. These calls should refer to the shared, named event codes instead.

Today EventSendMail calls super(pEvent, 89, 20, 3). Its only hint is a comment about domain, sub-domain and action codes. EventSendMailException passes 89, 20, 2 and EventSendMailExceptionOver passes 89, 20, 16. All three repeat the same first two numbers by hand, so a typo in one class would quietly misroute its events. I plan to point every call at the EventConstante class in the common transfer-object package, using TYPE_SEND_MAIL, DOMAIN_MAIL and the action constants ACTION_CREE, ACTION_EXCEPTION and ACTION_EXCEPTION_OVER.

Keeping local private constants in each class would still scatter the values, so the shared class is the better home. The constructor arguments must not change meaning. I still need to check that the constants in EventConstante actually equal 89, 20, 3, 2 and 16. A test should build each event and check that its type, domain and action codes match those numbers.